The session-init screen can't be reached. The splash route source registers only the app-init route, so nothing maps a session-init route to a screen. The composable that should host it is also out of step with the current navigation, result-registry, deep-link and splash view-model APIs. Make session init a working splash route: it should read its data from the route, show the splash loading and failure UI with retry, and act on every session outcome. Those outcomes are deep links, unlock, returning a result, onboarding, recovery, passcode setup, terms, and closing the app.

The session-init composable obtains its view model through koinViewModel and injects a DeepLinkRouter with koinInject. It then handles a set of SessionInitViewModel actions using names like NavigateToDeepLinkDestinations, FinishResult, NavigateTo and OnboardSocialReferral. It navigates with router.open, builds stacks with vararg ArrayToList calls, and uses ResultRegistry.deliver and handle, with registration.unregister() to tear down. Last, it renders SessionInitContent with the state object directly. These names probably no longer match what the project offers. On top of that, the splash route source lists only AppInitRoute, so even a correct composable would never be shown.

The action set the view model emits now lives on SplashViewModel.SplashAction. I'll import it under the alias SessionInitAction so the when block keeps reading naturally. I'll rename the branches to the current cases: OpenDeepLinkAndClose, SetResultAndClose, NavigateToRoute, OpenRetryFailedCompleteOnboarding and OpenSocialReferral. The view model itself I'll get with rememberViewModel, passing the same SessionInitEffectParametersProvider wrapper so the route data still reaches it. ArrayToList now takes an array, so every stack becomes an array. Unlock goes through router.navigate with the action's unlockRequest. The recovery documents route takes overridePendingState = false in place of its old flag.

For deep links I switch to DeepLinkRouter2.resolveRaw. It can return null, so both the main tab and the routes are read null-safely. A null result leaves just MainRoute with a null tab, which matches what OpenApp produces. I'm reaching the router lazily through KoinPlatform.getKoin() and not through a compose injection. That way it is only resolved when a deep-link action actually arrives, and most session outcomes never need it.

The unlock result wiring moves to ResultRegistry.subscribe and unsubscribe. The subscribe callback isn't typed to UnlockResult, so I cast inside it. The handler still goes through rememberUpdatedState, so the single registration made in DisposableEffect(Unit) always calls the current view model method. Disposal now passes the registration back to unsubscribe. For returning a result, postResult runs before router.back() so the opener receives it as this screen pops. State now arrives as a State holder, so I pass state.value. I'll add a small private SessionInitContent that renders SplashScreen with the state's combined load state, SplashDestination.Splash and the retry callback. That reuses the splash UI instead of keeping a separate one.

Outside this file, SplashNavigationRoutes needs a second RouteConfig for SessionInitRoute. It uses its own serializer registrar and invokes sessionInitLambda with parametersOf(route.data). IdentificationCompleteRoute, which this screen builds with its default tier, must default to the current UserTier constant. I also still need to check that the SessionInitViewModel instance really emits SplashAction and exposes retry. I infer that from the state type but haven't confirmed it.

Tests should pin several things. A SessionInitRoute resolves through the splash route source and hands its data to the view model. A deep link that resolves to null yields a stack holding only MainRoute(null). A resolved deep link puts MainRoute with its tab first and the resolved routes after it. SetResultAndClose posts the SessionInitResult before navigating back. CloseApp empties the stack. The three passcode actions open CreatePasscodeRoute with their respective reasons. An UnlockResult posted while the screen is composed reaches the view model, and one posted after disposal does not.